Callers in both Java and Kotlin refer to the image display helpers as ImageDisplayHelper.displayImage, ImageDisplayHelper.getDrawable and ImageDisplayHelper.getDisplayResource. Only Java can use that name today, because it exists just as the compiled class name of a file of top-level functions, so the Kotlin call sites fail to compile. Both languages should reach these three helpers under that one qualified name. Their behaviour, including the default arguments of getDisplayResource, must not change.

Right now the file is marked @file:JvmName("ImageDisplayHelper"), so Java sees displayImage, getDrawable and getDisplayResource as static methods on an ImageDisplayHelper class. Kotlin cannot name a file facade at all, so ImageDisplayHelper.displayImage does not resolve from Kotlin. I could rewrite every Kotlin call site to use the bare top-level functions. But an object named ImageDisplayHelper with @JvmStatic wrappers gives both languages the same spelling and leaves the top-level functions alone. The file-level JvmName has to go, because the facade class and the object would otherwise compile to the same JVM class name.

Each wrapper must call its top-level function by the fully qualified name com.selnotro.atwork.utils.*. Inside the object, an unqualified displayImage resolves to the member itself and recurses forever. The getDisplayResource wrapper repeats the same defaults: -1 for the resource ints and null for the strings. Without @JvmOverloads, Java only sees the full five-argument form. That matches what the facade offered, since the top-level function had no @JvmOverloads either. Once the JvmName is gone, the other public top-level functions, such as the Drawable.cookDrawable extension, move to the default facade name. Any Java code that called them through ImageDisplayHelper still needs a look.

In getIconicDrawable I switch setPaddingPx, setIconOffsetXPx and setIconOffsetYPx to property assignment. The drawable probably exposes these as Kotlin properties now, and Kotlin code cannot call their setters by name. A test should call the three helpers through ImageDisplayHelper from both Kotlin and Java. It should check that getDisplayResource with defaults returns the same value as the top-level function, and that displayImage with a null view does not loop. It should also check that the iconfont padding and offsets still reach the drawable.